The product entity is being reworked to match the updated product feed, which now provides a nested attributes object (drying time, for example) for each product. Room cannot store that nested object yet, so the products table cannot hold it. Cached products should keep their attributes so the compare screen and related features can read them.

The Products entity is getting a new `attributes` field of type Products.Attributes. It replaces the flat strings like `drying`, `painting` and `finish`, and `sheenType` and `description` are renamed. Room persists primitives and Strings natively, but a nested object type needs a registered TypeConverter or @Embedded. Converters already handles nested objects such as Collection.Layout and Family.Chip by serializing them to JSON with the shared GSON instance. Without a matching pair for Attributes, Room will reject the entity when it generates code.

I'll add `fromAttributes` and `toAttributes` next to the Layout converters, in the same one-line GSON style, rather than flattening the attributes into columns or using @Embedded. JSON keeps the schema stable if the attributes object grows. A null attribute should round-trip to null, because Gson handles null on both sides, and the compare mapper already checks `p.attributes == null`. The schema change probably needs a version bump or a migration, which I still need to check. A test should round-trip an Attributes value with `dryingTime` set, and a null value, through both converters.